Several factory methods in the presenter module have names that don't match what they return. createGameMenuPresenter returns a PictureExporterUseCase, createProposalSummary returns a GameProposalFileUseCase, and createPromoCodePresenter returns a PromoCodeLoader. Callers in the application component read as if they get a game-menu presenter or a proposal summary, which is confusing when tracing how ShareController and the proposal presenter are wired. Each factory should be named after the type it builds. Runtime behaviour, arguments and injection must stay exactly the same.

In the application component, createGameProposalPresenter builds a fresh ProposalPresenter on every call. It passes a submit use case and, as the second argument, the result of networkModule.createProposalSummary, which is really a GameProposalFileUseCase. inject(ShareController) hands networkModule.createGameMenuPresenter to injectPictureExporter, so a "presenter" name is used to fill a picture-exporter slot. The module methods themselves are plain: each builds the object, injects it through AppComponent.component and returns it. Only the names mislead.

I rename the module methods to match their return types: createGameProposalFileUseCase, createPictureExporterUseCase and createPromoCodeLoader. That lines them up with the names that are already accurate, such as createSubmitGameProposalUseCase and createGameProposalByIdUseCase. I don't keep the old names as forwarding aliases, because that would leave the misleading names callable and defeat the purpose.

The component calls these methods by name, so both call sites here switch to the new names. The argument lists stay identical: word source, resources and the two schedulers for the proposal file use case, and language manager, resources and the schedulers for the exporter. The module's own doc comments that mention the old names get updated too. The comment on the application field and the "like createProposalSummary" notes on the other factories are among them. Callers of createPromoCodePresenter probably live elsewhere and still need a look.

No behaviour changes, so the main check is that everything compiles with no leftover references to the old names. An existing test that builds the ProposalPresenter, or injects a ShareController and checks that it receives a PictureExporterUseCase, should pass unchanged.